When the reader opens a book and the server's saved place is in another chapter, a dialog asks whether to jump there. If the screen rotates while that dialog is showing, it comes back but tapping its positive button no longer takes the reader to the saved chapter. The question should keep working after the screen is recreated.

Today the view model sends the saved place once through the readLog PublishSubject, right after the catalog loads. The fragment reacts by showing the "ReadLatestChapterDialog" CommonTwoDialog with a listener that knows the log. On rotation the fragment manager restores that dialog, but the listener is lost. A PublishSubject does not replay, so the new fragment never gets the log again and cannot rebind the listener. The other dialogs are already rebound by tag in the fragment's setup. I want the same for this one. I'll keep the last emitted ReadLog in a plain field on the view model, set when it is emitted. Switching readLog to a replaying subject would show the dialog a second time on every recreation, so I'm not doing that.

In the fragment, next to the other rebinds, if lastReadLog is set and a dialog with that tag exists, I attach a fresh ShowReadLogListener. No dialog means nothing to do. The test should open book 101 with a saved log at 101002, wait for the dialog, recreate the activity, then click positive and expect chapter 101002.